VideoInforActivity still reaches AndroidUtils through its fully qualified path in the old app tools package. The app's screens now need to use the shared common-library AndroidUtils instead, so device and formatting helpers come from a single place. The resume-time banner must format the same as before.

VideoInforActivity formats the resume banner in two places by calling com.normeren.androidapp.tools.AndroidUtils.secToString with its full package path. One call sets zero seconds when the view is built. The other, in the watch-history branch, runs when the exit time is at least 20 and shows the banner. Other classes are moving to com.ZaldaTo.common.utils.AndroidUtils: player pages, GiftDialog, the request builder and several views. To match them, this file should call plain AndroidUtils.secToString and get the class from an import rather than the fully qualified name.

The shared class has to provide secToString(float) with the same output. The part of that class I can see in the other edits does not show it, so I still need to check it is there. I also need to look at this file's imports. They should name com.ZaldaTo.common.utils.AndroidUtils, not leave the old tools class or a same-named class from another package in force. A test should check that both 0.0f and a time of 20 or more produce the same video_history_time text as before.